The step-counting code calls helpers with unexplained "2" suffixes: MultiProcessSpUtils.getString2 and getBoolean2, and APExtStepManager.post2 and postDelayed2. The names suggest a second variant that does not exist, which confuses readers. They should carry their plain names, with behaviour unchanged.

Today StartCommandTask reads the ext "stepRecord" through MultiProcessSpUtils.getString2. For "device_shutdown_by_push" it queues ShutdownFlushTask through APExtStepManager.postDelayed2. That method wraps the task in SafeRunnable and posts it to the handler 500 ms later. The "2" suffix is unclear, and the comment beside the call repeats it. I am renaming the methods themselves to getString, getBoolean, post and postDelayed, with no wrappers left under the old names. Keeping aliases would leave both names in use, and any leftover call site would still compile under the old name.

Because the old names disappear, every caller has to change, or the build fails. That covers APExtStepManager, APMainStepManager, APStepProcessor, SensorEventTask, CommonUtilsInternal, StepSdkTest and this file. The comment here also changes to say postDelayed. Nothing should change in behaviour: same keys, same 500 ms delay, same SafeRunnable wrapping. The existing StepSdkTest checks of stepRecord contents and the step_not_keep_reg flag, updated to the new names, should still pass unchanged.